The back-of-check instruction screen has two glitches. If the user leaves the screen quickly, the instructions can start cycling anyway while it is paused. And an endorsement containing characters like <, > or & renders wrongly instead of appearing as the literal text.

In onResume the fragment posts a runnable with a 50 ms delay that calls startFlipping on instructionsFlipper if it is non-null. onPause stops flipping, but if the pause lands inside that 50 ms window, the runnable still fires afterward and flipping restarts on a paused fragment. I'll also require isResumed in the runnable. That is simpler than tracking the runnable and removing its callbacks in onPause, and it covers any late delivery.

The endorsement string replaces {ENDORSEMENT} inside a "<b>\"%s\"</b>" wrapper, and the result is probably parsed as HTML. Any markup characters in the endorsement get interpreted instead of shown. I'll pass it through TextUtils.htmlEncode before formatting, which needs a new import. Only the user value is encoded, so the bold tags still apply.

Tests should check that an endorsement like "A & B <x>" displays literally in bold, and that pausing within 50 ms of resuming leaves the flipper stopped.